In the Enhance! gallery, typing a negative maximum depth or an interval of 0 (or a negative one) into the fields misbehaves. Depth should treat a negative maximum like 0. Interval should keep the animation stepping at a small positive pace rather than spinning without suspending. The demo should stay responsive and keep animating whatever integers the user types.

Right now the fields are parsed with toIntOrNull, and only non-integers fall back to the defaults of 6 and 10 ms. Negative integers go straight through. A negative maximum reaches the `when` on currentSubdivisionDepth, whose branches are written for a maximum of 0 or more. The comment there says that with a maximum of 0 the depth stays at 0. I'd rather clamp with coerceAtLeast(0) where the value is read than add another branch, so a negative maximum behaves exactly like 0. That keeps the fallback logic in one place.

The interval is worse. delay with zero or a negative duration returns without suspending, so the loop inside launchRestart spins forever and probably starves the test dispatcher. I'll clamp the value passed to delay to at least 1 ms. Clamping at parse time would also work, but clamping at the call states the reason right there.

The test should type depth 2 and interval 0 and check that the leaf count reaches 4 after a short wait. It also needs a timeout on a separate thread, so a spinning loop fails the test instead of hanging it.